The album screen and its shared helpers carry misspelled or meaningless names. There is a bucket id field spelled "bucektid", a hidden-album flag spelled "isHidePhots", a security-question key constant with a doubled T, a public album reload method called "init1", an ad-loading method called "AdLoard", and locals such as "alert11" and "abulm_name". They make the code hard to read and search, and easy to misuse. Give these clear, correctly spelled names. Behaviour must not change: stored preference keys, queries and the hide and delete flows should work exactly as they do today.

The album fragment has a public method, init1, which clears isLoading and reloads the albums without showing the progress bar. The comment in onCreateView says that init1 has to be called again once storage permission is granted. Nothing in the name says it reloads anything. The two AsyncTasks, HidePhotoTask and DeleteImageTask, each keep a bucektid field. That field feeds the BUCKET_ID selection arguments for both the image query and the video query. HidePhotoTask sets Utills.isHidePhots in onPostExecute, and the confirmation dialog is built into a local named alert11. None of these names is wrong in behaviour. They are typos or placeholders that make the code harder to grep and to trust.

I give each of them a clear name. init1 becomes reload. The bucket field becomes bucketId in both tasks, the flag becomes isHidePhotos, and the dialog local becomes alert. I also update the onCreateView comment that names the method, so it still points at something real. The same bucket-id typo and a mangled album-name local exist in AlbumListAdapter, so I fix them there too. Otherwise the two DeleteImageTask classes would drift apart in naming. In MainActivity, AdLoard becomes loadInterstitial and its request local gets a plain name.

I am deliberately doing a pure rename. The fragment passes the bucket id as a selection argument, while the adapter builds the selection string with the id in quotes. I leave both forms untouched. So are the projections, the cast order in doInBackground, and the point at which the flag is set. Folding any behavioural change into a rename would make it hard to review. I am also leaving the Utills class name itself alone to keep the scope tight.

The edge that matters most is persisted data. ISSECURITYQUESTTIONSET becomes ISSECURITYQUESTIONSET, but its string value "is_security_question_set" stays exactly the same. Devices that already stored the flag keep reading it, and only the Java identifier changes. The same applies to the flag field. It is a static boolean and holds no state across launches, so renaming it carries no migration concern.

Because reload, isHidePhotos and the constant are public, every caller has to follow. MediaFixture resets the flag in its setup. SecurityLockTest clears it in hide(), waits on it in several tests, and reads and writes the security-question constant. All of those references need the new names. init1 was probably called from outside the fragment, maybe from MainActivity or a permission callback, and the same goes for AdLoard. I still need to search the project for every caller, including any reflection or XML onClick references, since a missed one would break the build or, worse, fail silently.

For verification, the build compiling is the first signal that no reference was missed. The existing SecurityLockTest cases should keep pinning down the behaviour. Hiding an album must still set the flag, move city.jpg into the hidden folder and record "Holidays" as hidden. After a failed or incomplete security-question entry, the boolean under the unchanged key must still read false and the PIN must stay null. If those pass with only the identifiers changed, the renames are behaviour-neutral.